The VIP record screen wires up its pull-to-refresh layout through single-letter calls and types: a listener type `d`, a layout type `i`, and methods `a`, `g` and `h`. It is unclear what each one does, and `a` is overloaded so it does two unrelated jobs. These names probably do not match the refresh library's public API either. The screen should use the library's readable API instead, with the same behaviour:

- pull-to-refresh reloads both VIP sources,
- load-more stays off,
- the refresh header hides when data or an error arrives.

The other list screens that use this layout need the same treatment.

Today `VipRecordFragment` registers an anonymous `d` on `mSmartLayout` through `a(...)`. Its `onRefresh` takes an `i` and calls both `mPresenter.loadVipList(userId)` and `mPresenter.loadJzmVipList(jzmUserId)`. A separate `a(false)` turns off load-more. `showBuyVipList` and `showBuyJzmVipList` each call `g()` to hide the header. The error path reads `getState()` and calls `g()` when the state is `Refreshing`, or `h()` when it is `Loading`. Nothing about `a`, `g` or `h` says what it does. Because `a` is overloaded, the listener setup and the load-more switch look identical. These names probably also fail to resolve against the library's documented interfaces.

I map each call to its named counterpart:
- the listener becomes an `OnRefreshListener` taking a `RefreshLayout`, set through `setOnRefreshListener`;
- `a(false)` becomes `setEnableLoadMore(false)`;
- `g()` becomes `finishRefresh()`;
- `h()` becomes `finishLoadMore()`.

The imports switch from the `a.i` and `b.d` packages to `api.RefreshLayout` and `listener.OnRefreshListener`.

I keep the logic exactly as it is. Both data callbacks still finish the refresh on their own, so the header probably hides when the first source answers, while the second source's old rows stay until it answers. That is existing behaviour, and it is out of scope for a rename. The same substitution has to happen in every screen that uses these calls, such as `CollectionWrongActivity`, `JobIntentionActivity`, `MealRecordFragment` and `VipListFragment`. A project-wide search for the old imports and calls would catch any that remain.

The risky part is the overloaded `a`. I have to be sure the boolean call really disables load-more and is not some other toggle. Reading the surrounding `//禁止加载更多` comment ("disable load more") and the other screens supports that.

A test should pin down four things:
- a pull-to-refresh triggers both presenter loads once;
- load-more cannot be started;
- either list callback leaves the layout out of the `Refreshing` state;
- the error handler ends a refresh or a load-more according to the current state and leaves other states alone.